The ZTO logistics provider works, but some of its parameter and local-variable names are misleading or meaningless. getString takes its second argument as "language", even though it is forwarded as the tracking number for building the check-express link. Several JSON values are called just "object", and one batch of bill codes is called "billCodes1". Anyone reading or maintaining the tracking parsing has to work out what each value holds. Please rename these so each name says what the value is. Behaviour, logging output and the public signatures' types must stay exactly the same.

This class implements KeyValueStore. Its getString(country, language) override hands its second argument straight to requestCheckExpressLink. A method that requests a check-express link for a courier needs a tracking number, not a language, so the name "language" is wrong. It is probably a leftover of the interface's generic key/value naming. I will rename it to "number" in the override. Only the parameter name changes, and Java does not bind callers to parameter names, so implementing the interface is unaffected. I will still check the interface declaration to see whether a comment there should also mention the number meaning, but I will not touch it here.

In the batching path, the bill codes are split into sublists of at most QUERY_TRACK_BILL_CODE_MAX_COUNT. The lambda that goes over them names each sublist "billCodes1", which is easy to confuse with the outer billCodes list. "batch" fits better: each element is one chunk passed to getTrackInfoWithZTO, and any non-empty result map is merged into map.

The parsing in parseZTOTrackPath loops over a JSONArray and reuses a variable called "object". Each element is a per-mail track entry: parseMailObject reads its "mail" child for mailNo, and parseZTOTrackObject reads its "tracks" array. "mailTrack" describes that, so I will use it in the loop and as the parameter name of both helpers, so the same thing has the same name on both sides of the call. In the bill-code parser, the top-level JSON built from decodeData is the service reply and is read for KEY_JSON_DATA, so "reply" suits it. I considered larger cleanups the code invites, such as merging the repeated toString round-trips that copy JSONObject and JSONArray, or pulling the try/catch blocks together. I will leave those out so the rename carries no behavioural risk.

Edge cases come down to keeping semantics exactly the same. The loop must still reset mailTrack to null at the start of each pass. If it did not, a failed getJSONObject would leave the previous element in place and parse it twice. The null check before parsing must stay, as must the catch that logs and continues. The log strings must stay word for word. For example, "parseZTOTrackPath i: ... object: " keeps the word "object" even though the variable is renamed, so any log-based diagnostics still match. parseMailObject still returns "" when "mail" is missing, and parseZTOTrackObject still returns null when there are no tracks. That behaviour is documented in their comments, which I leave as they are.

Nothing outside this file should need changes. The renamed identifiers are parameters and locals, plus private method parameters, so no other class can refer to them. I will compile to make sure no leftover "object" reference remains in a scope where it is no longer declared, since a missed rename in a helper body would fail the build.

Tests should confirm that behaviour is unchanged rather than add anything new. First, getString(country, number) gives the same result as calling requestCheckExpressLink directly. Second, a payload with a mix of good entries and non-object entries produces the same mailNo-to-record map, skipping the bad elements. Third, a list of bill codes longer than the batch size is split and merged the same way. Fourth, the bill-code parser returns null for undecodable or malformed data, as it does now.